Searching for someone to message by name breaks in two ways. A search that has a space or an accent in it, such as "Ana Ló", does not find Ana López. And when I page on through the results and a later page comes back empty, the users already found vanish and the screen says no users were found. The search should match names as they are typed, spaces and accents included. An empty later page should leave the earlier results on screen and not show the "no users" message.

Right now the search runnable in SelectUserActivity takes the trimmed search text and runs it through Uri.encode before setting it as the name on the FindUsersByNameRequestDTO. The request layer probably encodes query values itself, so a space or an accented letter likely gets encoded twice and reaches the server as literal percent sequences that match no name. Plain ASCII text like "lope" encodes to itself, which would explain why the old test passed. The fix is to pass the trimmed text as it is, and that also lets the Uri import go.

The second problem is in the response handler. Any 200 response with an empty result shows noUsersText, clears currentUsers and hides userList, whatever page was asked for. That is right for the first page, but on a later page it throws away what earlier pages found. I'll limit the reset to when requestDto.getPage() is 0. InviteUsersFragment has the same fault, and there I'll test whether usersList is empty instead, since that is the state it keeps. In SelectUserActivity, checking the page the request was made for is clearer, because it doesn't depend on the list already being filled. In both places, hasMoreResults or paging should still stop on the empty page.

The search test should use "Ana Ló" as the query, with Ana López and Anabel Ruiz in the server state. Anabel shares the prefix but should not match, so the adapter count must be one row plus what is probably the footer, 1 + 1. The first row must read "Ana López".

The paging test gets a longer name that says it keeps what it found. After the second page brings the count to 26, it clicks item 25, which is presumably the load-more footer, to ask for a third page that comes back empty. The count must stay 26, the list must stay visible, and noUsers must stay gone. The invite-people test should check the same thing for the fragment: the friends list stays shown and no_users_text stays hidden.